The calculator's number-format settings singleton goes by the name FormatSettings2. The name says nothing about what the class holds, and the "2" suffix is unclear. It should carry a descriptive name across every caller, including the view model, number types, converter, widget preview and fragment, so readers understand what it is for. Behaviour must not change.

CalculatorViewModel reaches the format singleton through Companion.getInstance() in two places. One is the reset path that sets isResultVisible and isReminderVisible before clearTaxEvent. The other is the start of executePendingOperation. Both calls discard the result, so they probably only make sure the instance is initialised. Other callers do use the instance for decimalSeparator, symbols and events. This is a pure rename. I am keeping the Companion.getInstance() access pattern and these bare calls exactly as they are, not dropping them or caching a field, because that would be a behaviour change mixed into a rename.

Every reference has to move together or the build breaks. That covers DecimalNumber, WholeFraction, FormattedDecimal, NumberFormatFactory's error log, EnteredNumber, CalculatorKeyAction, CharInputAction, StatusUpdater, ConverterCollector, WidgetPreviewAdapter, and the import in CalculatorFragment, plus the class declaration itself. I still need to check for reflection or string references to the old name. No new test is needed. The existing formatting tests should pass unchanged, especially those covering the decimal separator and the "Error" display.